The audio status flow for the current user is declared as a non-null Boolean. It can still pass along null values from the local store when no status row exists yet. Subscribers should only ever receive real on/off values, never null, so UI and call logic can rely on the declared type.

Right now audioStatusFlow reads the conference id and user id, asks localDataSource.getAudioStatusById for a result and, on success, forwards result.data with emitAll. On failure it completes without emitting. The data source's flow probably carries nullable Booleans, likely because the database query yields null when no matching row exists. So the flow declared as Flow<Boolean> can leak nulls, or at least does not line up with the source type. The video path in VideoStatusEmitter has the same shape, so I'll treat both the same way.

The narrowest fix is to drop nulls at the point where we forward, using filterNotNull on result.data. I'd rather not map null to false, because that would invent a "muted" state that was never stored. Collectors would see a false toggle before the real value lands. Dropping nulls means subscribers simply wait for the first real value.

The failure branch and the catch stay as they are. A test should feed a source flow of null, true, null, false and check that only true and false arrive in order. It should also check that a failed lookup still completes with nothing emitted.